Two Robolectric test classes, ActivityDetailCyTest and ActivityDetailZTest, each carry their own copy of the same private helper. It drains the activity's started services until it finds the PlaySoundService intent. The duplication means any fix to how the sound-service start is detected has to be made twice. The test suite should keep one copy of this lookup and have both tests use it.

ActivityDetailCyTest clicks playButton and then checks the component class of the intent returned by its private static startedService. That helper loops over shadowOf(activity).getNextStartedService() and skips any intent whose component class name is not PlaySoundService. It stops on a match or on null. ActivityDetailZTest has the same helper. Both assertions depend on that skipping, so the two copies need to stay identical.

I'll keep the copy in ActivityDetailZTest, drop its private modifier so it becomes package-visible, and add a short doc comment saying which start it returns. The Cy test then calls ActivityDetailZTest.startedService and no longer needs its own method or the Intent import. The shadowOf static import probably has to stay, since other calls in the Cy test likely still use it; that needs a check. A separate shared test utility class would be cleaner, but for a single helper, reusing the existing test class is the smaller change. The behaviour stays the same: if no PlaySoundService start exists, the helper returns null and the assertion fails on getComponent, just as before.